In the training locations view, picking a location with no address leaves the address label unchanged, so it keeps showing the address of the previously picked location. A location without an address should show just the address caption with nothing after it.

Right now the location-display code only touches `locationsAddress` when `location.getAddress()` is non-null. In that case it builds an HTML string around the `ixredex.toma.location.address` caption, with the address's `toHTMLString()` inside a table. With a null address nothing is assigned, so whatever text the label held from an earlier selection stays on screen. The comment there even says the label is set only when an address exists, which is exactly the flaw.

I'll add an else branch that still calls `setTextWithLowerCase`, passing only the caption followed by ": ". That resets the label the same way the other branch writes it, so I don't need a separate clear elsewhere. I'll keep it plain text without the HTML wrapper, because no table is needed when there is no content. I'll also reword the comment so it describes only the address case. A test should select a location that has an address and then one without. After the second selection the label text should be only the caption, and none of the old address should remain.